The network callbacks read responses through the single-letter accessors `a()`, `b()` and `c()`, and `a(...)` is used as a setter. Nobody can tell which of these is the body, the status code or the exception. Switch every callback to the named accessors on the response so error and success handling can be followed and maintained.

In CreateVideoMeetingCallback, onSuccess takes the meeting code from `response.a().data`, and onError toasts the message of `response.c()`. From the way they are used, `a()` is the parsed body and `c()` is the exception. Elsewhere, `b()` is logged as a return code and `a(Throwable)` stores an exception. The `Response` type also has `body()`, `getException()`, `code()` and `setException()`, and AppJsonCallback already calls `setException`. So I use those names rather than adding wrapper helpers or leaving comments to explain the letters.

Behaviour should stay the same. The meeting code is still set before message 100 is posted, and onError still calls super.onError before it reads the exception. The same swap is needed in every callback: AppJsonCallback, StringCallback, LoginCallback, ContactsLoadCallback and the toast-only ones. Any place still using the letter forms probably needs a look too. A test should check that onSuccess stores `body().data` in meetingCode before the handler runs. It should also check that onError shows the message of the exception set on the response.